Presenters bind their HTTP subscriptions to the LifecycleOwner through LifecycleTransformer from the unnamed package. The app should use the RxLife library for this lifecycle binding instead, and should do it the same way in every presenter. The behaviour must not change: results arrive on the main thread and end with the owner.

ValidCodePresenterImpl posts the verify-code request to ApiInfo.ULR_VERIFY_CODE and parses the reply with asClass(String.class). It then calls as(LifecycleTransformer.asOnMain(owner)), so results land on the main thread and the subscription follows the owner's lifecycle. The subscribe callbacks route to onSucess or showError(10001, …). The aim is to move lifecycle binding off the LifecycleTransformer helper and onto RxLife, with no other change to how the presenters behave.

RxLife.asOnMain(owner) has the same call shape, so I only swap the import and the single call and leave the request and callbacks alone. The same edit goes into the other presenters: the moments, invoice, tag, logout, user info and custom service ones. I still need to check that the RxLife dependency is declared in the build and that nothing else imports LifecycleTransformer. A test should confirm two things: the callbacks still run on the main thread, and a subscription made before the owner is destroyed gets disposed.